The earnings screen, like several other designer-side screens, calls the Alipay security SDK's UploadFactory for everyday UI chores. It goes through UploadFactory.a(this) before finishing on back, and through UploadFactory.a(this, message) to tell the user that the withdrawable amount is 0. Those calls are opaque, tie the screen to a third-party SDK class for app behaviour, and make it unclear what actually happens. The screen should use the app's own utilities for hiding the keyboard and showing toasts, with no change in behaviour.

In MyEarningsActivity, tapping ivLeft calls UploadFactory.a(this) and then finish(). In the btn_lift case, when there is no balance to withdraw, it calls UploadFactory.a(this, "可提现金额为0"). The single-argument form sits where a back button would hide the soft keyboard. The two-argument form is a toast with a context and a message. Neither purpose can be read from the name, and both depend on a class from the Alipay SDK package. The init code also makes nine bare ZnmApplication.getTypeface() calls and discards the results.

I am swapping each call for the fdtlib utility that says what it does. The back path becomes AndroidPlatformUtil.hideSoftInput(this) followed by finish(). The zero-balance path becomes ToastUtil.show(this, ...) with the same message text. The UploadFactory import goes away. The sibling screens, LiftActivity, ServiceSettingActivity, LoginRegActivity and HomeOrderAllFragment, get the same substitution so that nothing in this group still imports UploadFactory. The bare ZnmApplication calls become getInstance(), matching the siblings. I am keeping these calls rather than deleting them and leaving their intent as is for now. Removing them would need a separate look at whether any of them has a side effect. The rest of the btn_lift branch stays as it is, including the intent carrying "param", which is passed only when there is a balance.

Testing should check three things. Pressing back hides the keyboard and closes the activity. Tapping withdraw with a zero balance shows exactly "可提现金额为0" and does not start the next screen. The module still compiles, which matters because other callers of UploadFactory elsewhere still need checking.